Room switching in the video player misbehaves. The listener's reset callback runs only after the old room's state is already torn down. Retry sends the decode type where the room type is expected. Preview requests ignore the room type they are given. A stale "socket URL ready" state can carry over into a new room and suppress its preview.

When the roomId passed in differs from the current one, the code calls release() before listener.onReset(). The listener therefore sees a manager that has already dropped its state and dispatcher registration. I'll notify first and release afterwards, so the listener can still inspect or detach from the old room. retry() calls requestPreviewUrl(roomId, decodeType), which is plainly a mixup, since the second parameter is roomType. requestPreviewUrl also builds GetPreviewUrlReq with this.roomType instead of its own roomType argument, so a caller-supplied type is silently ignored. Both should pass roomType through.

In the room-change path I clear mediaUrl and previewUrl and set the new roomId, but socketUrlReady stays as it was. The preview callback drops responses once the socket URL has matched the room, so a leftover true probably discards the new room's preview. I'll reset it to false before requestSocketUrl. A test should check that onReset fires before release, that retry requests the preview with the room type, and that after switching rooms the first preview response is used rather than dropped.